The stop map for an order should show the real drop-off marker at the place where the drop-off actually happened. Today the marker's location comes from an item built out of the order's start and end. That item is not the order's real last stop, so the marker can be wrong or missing. The map should use the order's own last stop, and add the marker only when that stop has a location.

Right now `StopRouteMap` builds a fresh `Item` with `TripFactory.createItem(order.getStart(), order.getEnd())`. If that item is non-null and has a `location`, it adds a `REAL_DROPOFF_LOCATION` marker. That item is made from the planned start and end, so it does not stand for where the drop-off really took place. The order already exposes its last stop through `getLastStop()`, and that stop is the one that should drive the marker. I'll switch to it and keep the existing null check on the stop and on its `location`. An order with no last stop, or a last stop with no location, then gets no extra marker.

After the switch, nothing else in this file uses `TripFactory`, so its import goes. I'll also reword the comment to say the marker follows the last stop's location. A test should check two cases. An order whose last stop has a location gets exactly one `REAL_DROPOFF_LOCATION` overlay at that location. An order whose last stop is null, or has a null location, gets none.